Chat messages received in a room disappear whenever the chat view subscribes again, for example after the room screen is recreated, and a late subscriber gets nothing either. Every subscriber that registers while we are still in the room should get all messages received so far, shown exactly once, as history: no notification sound and no toast for old messages. After leaving, the next room should start with an empty chat.

Right now produceChatHistory wraps chatHistory in a ChatLogEvent and then calls chatHistory.clear(). The event holds that same list, so clearing it also empties what the subscriber receives. Even without that, only the first subscriber would get the history, and the field comment confirms the list is meant to be emptied after each hand-out. postNewMessageToEventBus only posts a one-element ChatLogEvent and never records the message, so later subscribers have nothing to replay. I want chatHistory to be the running record of the room. The producer will return a copy of it and leave the list alone. Each live message gets appended after its live post, marked with setIsHistoricMessage(true), because the flag is what stops sound and toast on replay.

Timing matters. I do the append through ApplicationContext.runOnUiThread so it happens on the UI thread, after EventBus.postOnUiThread. That keeps the list single-threaded with the producer, which Otto calls on registration. It also means the live delivery should see the message as not historic before the flag flips, though that ordering probably depends on how both helpers queue work and is worth checking. Copying the list means a subscriber can't change the stored history.

Leaving a room has to drop this history, so SocketIoClient's leave path will call chatLog.clearHistory(). I still need to check that clearHistory also empties chatHistory and not just posts ChatClearEvent. A test should recreate the room activity after a message arrives and check that the message appears once, with no extra sound played and no toast. It should also check that a new room starts with an empty chat.